The course profile screen no longer builds because the shared profile views it calls now use different names and argument labels. It should render exactly as before: the feed content, the refresh and load-more indicators, and the loading placeholder. The course route depends on this screen, so until it builds again that route cannot ship.

CourseProfileScreen switches on FeedViewState. For FeedContent it hands viewState.feedListViewState, isFeedRefreshing and isFeedLoadingMore to ProfileDataScreen under the labels feedContentViewState and isLoadingMore. For Loading it calls profileLoadingScreen(). The shared profile views have been renamed to the ProfileDataScreen arguments feedState and isLoading, and the loading composable is now ProfileLoadingScreen with the usual capitalised composable name. So this caller is out of step with them. The fix is to follow those names, not to add adapters or keep the old names alive.

I need to be careful with isLoading. It must still get isFeedLoadingMore, the pagination flag. It must not be tied to the full-screen FeedViewState.Loading branch, which keeps using the loading composable. The other callbacks stay the same, and the else branch still draws nothing. The preview provider and the app-side wrapper also use renamed fields, so they need a look to make sure everything builds together. A test or preview check should confirm three things: the data screen renders with feed items, setting isFeedLoadingMore to true shows the load-more indicator, and the Loading state shows the placeholder.